The field-less nano protobuf message classes, RestoreAvRightRsp among them, are written against runtime classes with opaque names such as a_2, c_2, d_2, e_2 and g_2 under com.google.c.a. That makes them hard to read and review, and keeps them apart from the standard protobuf nano runtime the rest of the code expects. I want these messages to build against the standard nano runtime under its usual names, with the same parsing behaviour, so callers and maintainers can work with them like any other nano message.

RestoreAvRightRsp declares no fields. It extends e_2 and builds its empty array lazily under a lock on c_2.c. Its mergeFrom reads a tag with input.a() and returns at tag 0. Every other tag goes to g_2.a(input, tag), and parsing stops when that returns false. The byte-array parseFrom declares d_2 and delegates to e_2.mergeFrom. The roles are clear from how these are used: a_2 is the coded input buffer, c_2.c is the lazy-init lock, d_2 is the invalid-protocol exception, e_2 is the message base class and g_2.a skips an unknown field. The names themselves say nothing, and that is the whole problem.

I map each one directly to its standard nano counterpart: MessageNano, InternalNano.LAZY_INIT_LOCK, CodedInputByteBufferNano.readTag, WireFormatNano.parseUnknownField and InvalidProtocolBufferNanoException. The method bodies, the double-checked emptyArray and the loop exit conditions all stay exactly as they are. I considered adapter or alias classes that keep the short names and forward to the real runtime, but that keeps the unreadable layer and adds indirection. Retargeting in place is simpler and changes no behaviour.

The same rename applies to the sibling messages ExitRoomRsp, RoomConfig, SetAvRightRsp and AvRoomStatusChgRsp, and probably to more classes in these nano packages. Any caller that catches d_2 or passes an a_2 into parseFrom still needs a look. Tests should check four things. Parsing an empty byte array gives an instance. Bytes that carry unknown fields are consumed without error. emptyArray returns the same zero-length array on repeated calls. Malformed input raises InvalidProtocolBufferNanoException.